A device whose locale is set to Great Britain doesn't start in the United Kingdom market. The app probably falls back to another market, so hotel prices don't show in pounds. A British device should land in the UK market, and its hotel prices should read in pounds.

CountryRepository.resolveCountry passes the locale's country code straight to getCountryFrom, along with its language. An en-GB device therefore looks up "GB". The countries table names Great Britain "UK", so the lookup probably misses and the device falls through to some other served country. Every market-dependent setting then follows that wrong country, including hotel prices. I'll map "GB" to "UK" inside resolveCountry. Renaming the table entry or adding an alias row would touch the served configuration that other code keys on. Other locales pass through unchanged, and the language stays as the device's.

The regression test runs HotelJobsTest under the en-rGB qualifier and reuses the dublinResults flow against the stub server. It lays out the search list and asserts that the first row's price text is exactly "£145". That checks that the hotel configuration picked the UK market and formatted the price in pounds.